The payment history window on the blocked screen misbehaves in several ways. If a page request fails, nothing happens: no message appears and the busy overlay stays up. The back and next page buttons can be pressed before the first page has arrived. When there is no network, the retry loop keeps running and toasting even after the window is gone. Also, closing a row's details with Done should fully close that dialog, so rows keep opening cleanly afterwards. These gaps leave users stuck or confused.

Today `onErrorResponse` in this fragment is empty. A failed `historyApi()` call leaves the `AfterAuthController` indicator showing and gives the user no feedback. I want it to show the `texnicalError` toast and turn the indicator off. I'm guarding `AfterAuthController.controller` against null because the error can arrive while the activity is going away. The page buttons depend on `configPage` to disable back on page 1 and next on the last page, but that only runs once a response has arrived. Until then both buttons are clickable, and a click could push `page` out of range. So I make both unclickable right after the listeners are set. `configPage` then enables whichever one applies.

In `init()`, the no-network path creates a fresh local `Handler` each time and posts a 2 s retry that nothing can cancel. That retry outlives the fragment and calls `getContext()`/`getString` on a dead fragment. I'm moving the `Handler` into a field on the main looper and calling `removeCallbacksAndMessages(null)` in `onDestroy`, so the loop stops with the fragment. The doc comment should say it stops on destroy. The row dialog's Done button calls `hide()`, which keeps the window attached. I'll switch it to `dismiss()`. The same hide-to-dismiss change and error handling go into `MapTrackingYouAreBlocked`. `MapHistoryFragment` gets matching treatment: a cancellable retry timer and an error toast.

A test should pin down several things. Both page buttons start unclickable. After page 1 of 2 loads, only next is clickable. Several rows in a row can each open their dialog after the previous one is closed with Done. With the backend unreachable, pressing next produces the `texnicalError` toast, and the indicator container ends up GONE.